The protobuf-nano message classes in com.renrazo.campai.model.nano, RewardPlugin among them, refer to the runtime through names like a_2, e, g and j. Because of this, it is hard to tell what a message extends, what mergeFrom and parseFrom accept, or where unknown tags go. We want every message class to use the runtime's readable names: MessageNano as the base, and CodedInputByteBufferNano as the input type callers pass to parseFrom. Parsing, serialization and hot-patch behaviour must stay the same. Only readability and the public signatures should improve.

RewardPlugin extends g. emptyArray() uses double-checked locking and synchronizes on e.c. computeSerializedSize and mergeFrom override methods from g, and mergeFrom takes an a_2. Inside mergeFrom, tags 810 and 818 pick out fields 101 and 102. Any other tag goes to j.a, and when that returns false the method returns the message as read so far. The static byte[] parseFrom delegates to g.mergeFrom, and the stream overload also takes an a_2. None of these short names tell a reader that they are the message base class, the internal lock holder, the coded input buffer and the wire-format helper. The comments repeat the same names ("Unmatched tags go to j.a", "@Override // com.google.protobuf.nano.g"), so they explain nothing either.

The fix is to change which types the file refers to and leave its logic alone. I switch the four imports to CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano. Then I update the extends clause, the mergeFrom and parseFrom signatures, the lock object, the fallback call and the static mergeFrom call. I keep member names as they are: InternalNano.c, WireFormatNano.a and CodedOutputByteBufferNano.d. Renaming members would touch every call site in the runtime and in every message, which is a much larger step. Java has no import aliases, so leaving the old names and adding a thin subclass or wrapper is not a real option. A wrapper would add a layer, and the mergeFrom overrides would still have to match the base class's parameter type exactly. The comments that name the old types get the new names in the same edit, so they stay accurate.

A few points need care. The lock in emptyArray must stay the same shared object that other messages lock on. InternalNano.c is probably the same field under its readable owner, but I still need to confirm that. The PatchProxy ids (19332, 19333, 19336 and the rest) must not move, because hot patches are keyed on them. The Object[]{input} argument array keeps its shape, so a patch still receives the same single argument. Tag constants, presence rules and the early return when WireFormatNano.a says stop all stay as they are.

The same edit has to be made in every message in this package. RewardOrder, UserFileInfo and UserHomework follow the exact same pattern. The rest of the package probably does too, and I need to search for any remaining imports of a_2, e, g or j, or they will fail to compile. Callers that build a coded input and call parseFrom or mergeFrom directly also need a look, because the parameter type they pass is now spelled differently.

For tests, the first check is that the module compiles with no reference to the old names left. After that, a RewardPlugin with backImg, treasureChest and praise set should round-trip through toByteArray and parseFrom(byte[]) unchanged. Another test should feed input containing an unknown field before field 102 and confirm the unknown field is skipped and praise is still read. A final test should check that emptyArray() returns the same zero-length instance on repeated calls.